The feed repository's `publishFeed` and `updateFeed` methods suggest server uploads and edits, but they only read and save local drafts. Callers such as the edit and home feed presenters are misleading to read. These methods and their docs should be named for what they actually do, with no change in behaviour.

Today the presenter calls `feedRepository.publishFeed(param)` to prepare an edit and `feedRepository.updateFeed(param)` to persist it. In `FeedDraftRepository` these go straight to `createFeedDraftStore().getDraft(param)` and `saveDraft(param)` and map the entity to a `Record`. The interface Javadoc ("上传视频作品", "更新作品信息") describes uploading and updating works, which is misleading. The names don't match the behaviour, so anyone reading the presenters would assume network publishing happens here. I'll rename them in `FeedPublishRepository` to `getDraft` and `saveDraft`, matching the store methods they wrap. I'll also fix the comments to describe local draft lookup and saving.

This is a pure rename. The subscribers (`PrepareSubscriber`, `PublishSubscriber`), schedulers and params stay as they are. Every caller has to move with the interface, including `HomeFeedPresenter`, which saves a draft right after `deleteDrafts`. Other implementors or mocks of the interface probably need a check too. Tests should confirm that the presenters still invoke the draft read and save paths with the same params.